In the place-order success screen, the branch that handles a lawyer order event (fromID 7) casts the event payload into a local variable named `object`. The name says nothing and reads awkwardly next to `Object`. It should get a descriptive name, and behaviour must stay exactly the same.

When fromID is 7, the handler casts `event.getDiscribe()` to `LaywterOrderBean` and stores it in a local called `object`. It removes the sticky event and finishes `PlaceOrderSuccessActivity`. Then it starts `ChatActivity` using the lawyer's tx user id and lawyer id from `getData()`. The generic name hides that this is an order bean. It is also easy to confuse with `java.lang.Object`. I'll rename it `orderBean`. That matches the type and fits the naming style of `laywterMsgBean` in the branch above. The same cleanup is probably going on in sibling activities, such as the renamed lambda and dialog parameters.

This is purely a local rename. The cast, the sticky-event removal, the finish-before-start order and the string concatenation in the `ChatActivity.start` arguments all stay as they are. Nothing outside the method refers to this variable, so no other code needs to change. A test only needs to confirm that a fromID 7 event still opens the chat with the same two ids and still closes this screen.